The helper methods that apply look-and-feel defaults to a component install colors and fonts in a way that breaks Swing conventions. They overwrite values the application set on purpose. They turn the defaults into plain values, so a later look-and-feel switch no longer updates them. They also drop alpha from translucent colors and lose font attributes other than family, style and size. The helpers should behave like normal Swing UI installation. They should fill in defaults without overriding explicit settings, and keep the defaults exactly as the look-and-feel supplies them.

Right now `installColors` and the longer overload that also takes a font name copy each default before setting it. Colors go through `new Color(background.getRGB())`, and the font is rebuilt from family, style and size. Both copies are plain objects, not `UIResource`s, so on the next look-and-feel change the UI delegate treats them as user-set and leaves them alone. `new Color(int)` drops alpha. Rebuilding the font loses any other attributes. Both methods also call the setters every time, so any color or font the caller set explicitly gets overwritten.

The fix is the standard Swing rule. I set a property only when the current value is null or is a `UIResource`, and I pass the `UIManager` value through unchanged. The `UIManager` values are usually `ColorUIResource`/`FontUIResource`, so they keep their marker and can be replaced later. I could try to keep the copying and wrap the result in a `ColorUIResource`, but that still loses alpha and font attributes, and copying buys nothing. If a look-and-feel returns a plain `Color` here, it ends up sticky, but that is the look-and-feel's choice. `getBackground()` on a parentless component can return null, so the null check matters.

Tests should cover four cases. A user-set `Color` survives a call. A translucent default comes back with the same alpha. The installed value is the exact `UIManager` object, so it is still a `UIResource`. A second call after swapping `UIManager` defaults replaces the earlier default. Callers that relied on the old forced overwrite probably need a look.